LambdaAdapter implements a project-local UnaryFunction and uses local UnitValue and ScheduledResume types. Code that expects Kotlin's Function1, such as a handler-cancel callback, cannot take it. It should implement the standard Kotlin function interface, return the shared unit result, and accept any Runnable as the task to cancel.

Today LambdaAdapter implements UnaryFunction. Its invoke switches on kind: 0 builds a map entry descriptor, 1 builds a pair descriptor, and any other value casts left to HandlerDispatcher and right to ScheduledResume, then calls dispatcher.handler.removeCallbacks(task). Each branch returns UnitValue.INSTANCE. The sibling callbacks now being written (ResultCallback, ActivityAction and the others) implement kotlin.jvm.functions.Function1 and return UnitResult.INSTANCE. So this adapter is the odd one out, and it probably cannot be passed where Function1 is expected. I'm switching the interface to Function1 and the local to UnitResult.INSTANCE, typed as Object.

In the default branch, removeCallbacks only needs a Runnable. Casting right to Runnable rather than ScheduledResume drops a dependency on that concrete type and lets any posted task be cancelled. The cause argument stays unused. The branches for kinds 0 and 1 are unchanged. I still need to check whoever constructs LambdaAdapter and any callers typed against UnaryFunction. A test should confirm that an unrecognised kind removes the exact Runnable it was given and returns UnitResult.INSTANCE.